The LDAP authentication source keeps connections to the directory in a pool. When the directory ends a pooled connection, either because a read timeout fires or because the server drops an idle session, the next login appears to fail even when the password is correct. Users get locked out until the service restarts. After the directory closes a connection, a later login should still get the right answer: a good password succeeds and a wrong one fails.

The LDAP source checks a password by binding to the directory, and the existing test starts an in-memory directory with alice, starts the tenant's idp service, and checks that a good password, a wrong password and an unknown user give the right answers. That test only covers fresh connections. The problem is probably that the source takes a pooled connection and uses it without checking whether it is still alive. Once the server has closed the socket, the bind or search on it fails, and that failure is reported as a rejected login. The pool probably needs to notice a connection-level failure, throw that connection away, and retry once on a new one. A real bind rejection such as invalid credentials must still count as a plain failed login and must not trigger a retry. I still need to look at how the pool hands out and returns connections to find the right place for this.

For the test, I move the directory and service setup into a helper that returns the LDAPAuthenticationSource, so more than one test can use it. The new test logs alice in once so the pool holds a live connection. It then calls m_directory.closeAllConnections(false) to mimic a timeout or an idle close. After that it checks that alice's correct password still succeeds and that a wrong password is still rejected, so a rebuilt connection does not start accepting everything.